This post-detail more-menu still opens its own content-management dialog for the "move channel" and "report" items (items 11 and 12), while the other post menu does the same jobs through a separate widget. The two copies have drifted in method names and behaviour. Both menus should open the same post-management popup so moving and reporting a post look and behave the same everywhere, and reporting should take the reason the user types.

Right now, when `items[11]` is picked, `MenuItemClickListener` builds a `ContentManageDialog` in mode 1. It wires `setListener` to a `ContentDialogCallback` that calls `activity.refreshPost()`, passes status, app kind and kind id through `setPostInfo`, and shows it on `activity.nameText`. `items[12]` builds mode 2 with only `setKindId` and no callback. The other menu does the same with `PostManageDialog`, so the logic lives in two places. I am moving both menus onto `PostManagePopup`, which already has the same constructor shape (context, mode, post id). That makes this file a direct swap: `setOnFinishListener` instead of `setListener`, and `setKindInfo` instead of `setPostInfo`, with the same arguments in the same order. I could instead keep `ContentManageDialog` and rename its methods, but then the two widgets would still drift apart. One shared popup removes that risk. The menu's index-based item mapping stays as it is.

`ContentDialogCallback` has to implement `PostManagePopup.OnFinishListener`, and its `onContentAction` becomes `onFinish`. In the popup itself, mode 2 now asks for a free-text reason in an `AlertDialog` instead of a fixed list. `show` only anchors the popup in mode 1, so `nameText` only matters there. `show` also clears `kindIds` before each load, so reopening the popup does not pick a stale id. Mode 2 still gets no finish listener, so a report does not refresh the post. A test should check three things: choosing a channel in mode 1 sends `movePost` with the selected kind id and then refreshes the post, probably only after a successful result; reopening the popup uses fresh ids; and mode 2 sends `addPostAct` with the typed, trimmed reason.